In CreateAlbumUploadUseCase, the value taken from parameters.conversationUserId is stored under a local named after a live session. That misleads anyone reading the upload flow about which user the album is sent to. The local should say what it actually holds, with no change in behaviour.

Right now the use case reads parameters.conversationUserId into a local called currentLiveId. It then passes that local to two places: a call a few lines below it, next to premiumGiftId, isFree, message and sourceCode, and a later call that takes albumId, sourceCode, filePath and the rest. The name suggests a live-stream identifier, but the value is the conversation user's id. A reader tracing the upload could think the album is tied to a live session. I want the local to match the parameter it comes from, so I'm naming it conversationUserId.

This is a rename only. The value, the argument order and the two call sites stay the same. I'm not touching the parameter definitions or the callee signatures from here, though it's worth checking later whether the parameter those calls take is named the same way. No behaviour changes, so no new test is needed. Existing tests for the use case should still pass if they check that conversationUserId reaches both calls.